The deal list in the order results screen crashes when a deal has no images: binding a row with an empty or missing FullPathImages list throws instead of rendering. The price line also ignores its prepared two-size formatting and shows a plain "￥"-prefixed string. Rows without images should still display with the image cleared, and the price should show its intended styling.

When the adapter binds a deal row, it takes item position - 1 and calls children.FullPathImages.get(0) unconditionally. The existing comment already admits that an empty list throws there, and a null list fails too. A deal returned without images therefore kills the whole list bind. I check for null and emptiness first. If there is an image, I set the URI as before. Otherwise I call setImageURI with a null Uri. The clear matters because holders are recycled, and skipping the call would leave the previous row's picture showing. The cast to Uri picks the right overload. I keep showing only the first entry, since that is the current intent.

Further down, a spannableString is built with an AbsoluteSizeSpan of dp18 over 0 to price.length() and dp13 from price.length() to priceKey.length(). It is then discarded, because price gets set to "￥" + price. I pass spannableString instead, so the two sizes apply. I should confirm that priceKey is the full text the spans index into. I also need to check whether the "￥" prefix now lives inside priceKey or is dropped. Tests should bind rows with null, empty and non-empty image lists. They should also check that the price TextView receives spanned text.